The page-change callbacks in the OwnFunds screen use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The balance-formatting code also calls toString() on values that are already strings. Please tidy both so the code reads clearly. Behaviour must not change.

The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. A reader has to recall the interface to know that onPageSelected's argument is the page index passed to setCurDot. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names of the listener contract. Only onPageSelected uses its argument, so its setCurDot call is the only body that changes. Renaming the parameters does not touch the overriding signatures, so nothing else needs to move.

In the balance block, DecimalFormat.format already returns a String. The trailing toString() on myMoney, juMoney, yaoMoney and cunMoney does nothing, so I am dropping it. The amounts, the "###,##0.00" pattern, and the yaoMoney total of g_amt plus j_amt all stay the same. The formatted text is identical, so mHandler's later parseDouble sees the same input. The zero-balance guard below is left alone. No test should need changes; the same dot highlighting and displayed amounts are what I would check.